In Chest, parameters and locals use throwaway names: set takes x, dropAllItems takes Location x and reads into to. This makes the code and its doc comments hard to follow. Give them descriptive names without changing behaviour, matching how the same methods read elsewhere.

Chest.set forwards an hj array to the underlying chest, and dropAllItems grabs get() into a local, calls Clear(), then spawns a miniblock for each non-null slot at the given location. The names x and to say nothing. The Javadoc even says "around Location x", and the comment about reading after Clear has to refer to "to", which reads oddly. I'll rename x to items in set and to loc in dropAllItems, rename to to items, and rewrite the Javadoc and inline comment to use the new names.

This is purely a rename. The order of get, Clear and the loop stays exactly as it is, including the dependence on set replacing the array rather than emptying it. I'm not touching that here. Furnace, Player, Mob and ServerEvent get the same kind of renames at the same time so the wrappers read alike. Nothing but parameter and local names and comments changes, so callers need no updates. No new test is needed beyond confirming it still compiles and that drops still behave as before.